Every restoration and memory site currently spawns on the surface. None appear underground, even though the Lantern Hollows lie beneath the surface and the lore places some of these sites there. Some sites should sometimes generate down in those hollows instead. A site placed underground must still be reachable and usable, not encased in stone. The goal is to make exploring below ground worthwhile and to keep the sites consistent with the world's story.

Right now findGenerationPoint takes the base noise column at the chosen x/z, starts at the top, and walks y down past air until it reaches solid ground. Every site is therefore centred on the surface. I want about a quarter of sites to sit lower. The generation context's random is already there, so the plan is a one-in-four roll. On that roll I clamp y to a depth between 24 and 43 using Math.min. If the surface is already below that band, for example in a deep valley, the site just stays on the surface. It is never pushed up into the air. I'm not trying to search for an existing cave here. The noise column gives only the base terrain, and a real cave check would cost more.

The catch is that an underground centre usually lands inside solid rock. So in Piece.postProcess I first check whether the block at the piece's anchor point is air. If it isn't, I clear a 7×5×7 pocket around that point, from y 0 to 4 and x/z from −3 to 3, using flag 2 so no block updates fire during worldgen. Only then do I run Restoration.generate or SiftJourney.generate. Surface sites normally have air at that point and are left alone. Blocks is needed for the air state. The clearing only runs when the anchor is inside chunkBox, which matches the existing early return. Whether a 7×5×7 pocket is big enough for every site's build still needs a look. Tests should show that structure lookups like findNearestMapStructure still return a working Node block entity when the site is buried.